Several activities use local variable names that describe the wrong thing, apparently carried over from arrival-parsing code. In the route-number search screen, each parsed `route` XML element sits in a variable called `arrivalElement`, and the list of returned routes is called `tempBusArrayList`. The same mismatch appears in the headsign search, tracking and menu screens. The names mislead anyone reading or changing the parsing logic and should describe what they actually hold. Behaviour must not change.

In the route-number search activity, the parse loop walks the `route` nodes under the routes element. For each one it pulls `routeNum`, `shapeID`, `firstStop` and `headsign` from a local named `arrivalElement`. Later, the `else` branch stores `dsd.getArrayList()` in `tempBusArrayList` and shows the data-not-available warning when that list is empty. Both names are wrong: the element is a route and the list holds route maps, not buses. I am renaming them to `routeElement` and `tempRouteArrayList`. Both are scoped locally to a loop body or branch, so nothing outside their blocks references them.

I am keeping this a pure rename. I could also merge the repeated `getElementsByTagName(...).item(0).getChildNodes().item(0).getNodeValue()` chain into a helper, but that would mix a behavioural-risk refactor into what should be a trivial change. The lack of null handling on missing tags stays as it is. The headsign search activity has the same two names and gets the same treatment. Other screens have their own leftovers: `arrivalElement` and `stopTimesElement` in the vehicle tracking parser, plus `locale1`, `position1`, `offset2`, a local `mShapeArrayList` and `ttitle_1`. Those get names matching their contents too. There is no logic to test beyond the build compiling, which is the real check because any missed reference fails to resolve. A quick run of the route search should confirm results and the empty-result warning still appear.